The high-reward dialog, and other dialogs next to it, refer to resources through R$id and R$layout classes imported as if they were separate top-level types. These references won't compile against the project's generated resource class, which is a single R with nested id, layout and string classes. The dialog should compile and reach its layout and views through the normal generated R class, with its behaviour unchanged.

Right now HighRewardDialog imports com.jalvilia.storyon.R$id and R$layout. It uses R$layout.dialog_high_reward in getImplLayoutId, and it uses R$id.iv_close, tv_continue_reading and tv_reading_reward both in onCreate, to find the views, and in onClick, to tell them apart. Java source can't name the nested classes of the generated resource class that way. Their real form is R.id and R.layout, so these references won't resolve against the build's R. The fix is to import com.jalvilia.storyon.R and write R.layout and R.id. I won't add local constants or hardcoded ints. The IDs must track the generated values, and the same rewrite is happening in GetCardNovelDialog, PointTranDiamondDetailDialog and JifenDialog, so sticking to the normal form keeps them consistent.

The click logic stays as it is. Close and continue-reading both dismiss. The reading-reward view opens H5Activity with the URL looked up under "app_h5_error_Instructions_page" through safeStartActivity, and then dismisses. The layout file probably needs a check that it really declares those three IDs under those names, because any mismatch now shows up as a compile error. A test should inflate the dialog and check that each of the three views is found and wired. Tapping iv_close or tv_continue_reading should dismiss the dialog, and tapping tv_reading_reward should start the H5 page.